The concrete DAO for the AGPS info table is called AgpsInfoDao2. That name reads like a second version and breaks the naming used by the other DAO implementations, such as BikingHeaderDaoImpl. It should follow the usual Impl convention so the code is easier to read and search.

AppDataBase_Impl builds its AGPS DAO lazily. When agpsInfoDao is null it creates one inside a synchronized block, and today that object is an AgpsInfoDao2 made from the database. The class implements AgpsInfoDao. It holds the converter and the insert and update adapters, and it has a static getConverter accessor that takes an instance of itself. The "2" suffix says nothing and stands out next to the other DAO implementations. This is a straight rename to AgpsInfoDaoImpl, with no change in behaviour.

The class file moves to match the new name. Inside it, the constructor, the getConverter parameter type and the qualified AgpsInfoDao2.this reference in the insert adapter all change. In AppDataBase_Impl the import and the construction change. Any other references to AgpsInfoDao2 in the project probably need to be found and updated too. A compile check plus an existing insert and read round trip on tbl_agps_info covers it.